The particle effect only works if outside code sets its count, arrays, area size and speed before painting. Every caller has to repeat that setup and can get it wrong. The effect should be able to put itself into a ready state, with all particles freshly spawned, in one call.

At present ParticleEffect expects count, xs, ys, imageIndices, speeds, areaWidth and areaHeight to be filled in from outside. The class comment says so. paint then calls updateParticles on whatever state it finds. If a caller forgets a field or sizes an array wrong, painting fails or draws garbage. The fix is to give the class a public reset that owns all of that setup: a count of 20, the four arrays sized to count, an area of 240 by 320, a speed of 2, and a respawn for each index so no particle starts at zero. I call the existing respawn instead of writing position logic again, so the spawn rules stay in one place.

The callers that set these fields by hand probably need to switch to reset, and I still need to look at where they do it. Calling reset twice should just allocate fresh arrays. A test should check that after reset every array has length count and that paint runs without error.